When a user asks the login screen to remember their data, the password is written to the app's properties exactly as typed. It should be kept encrypted like the other stored credentials. Also, reopening the screen fills the fields but leaves the remember checkbox unticked, which it should not.

Right now, if the keep-data property exists, LoginActivity reads "user.email" and "user.pw" with plain getProperty and fills the inputs. On save it writes both with setProperty, so the password sits in "internal/appdata" as entered. PropertyManager already provides getEncryptedProperty and setEncryptedProperty, and CustomWebViewClient reads the chksumkey/chksumvalue credentials through getEncryptedProperty. So the fix is to switch only the password read and write to that pair, keeping the same key and section, rather than build a separate store. The email stays plain. When prefilling, I also tick iCheckBox. Otherwise the screen shows remembered data with the box unchecked, and the next save probably depends on that box.

One edge case: a password already saved unencrypted is now read through getEncryptedProperty. I still need to check what it returns for such a value and whether the cKEY_NOT_EXIST handling still works. The test in ScreensTest should type a password, pause the activity, and assert that the raw "user.pw" property no longer equals the typed text. It should then rebuild the activity and check that the fields come back filled.